The restaurant post-and-pictures test picks photos for a new review but never checks that a picked photo can be opened again. Tapping a photo in the post screen's picture grid should open the preview screen, and that screen should show the photo. Without a check for this, a broken preview from the review composer would go unnoticed, even though users rely on it to look over their photos before posting.

Today the test builds the post screen, opens the picker, taps a grid item, confirms with the nav bar's right button and feeds the picker's result back to the post activity. It then goes straight to typing the review text and posting. Nothing checks what the picked photos look like in the post screen's own grid, gv_post_new_feeds_picture, or what tapping one of them does. I want to cover that step while the test already has a picked photo in place, right after receiveResult and before the review text is entered, so the rest of the flow stays the same.

I'll tap the first child of that grid through performItemClick with the child view, its position and id, which is closer to a real tap than passing null as the picker step does. The started intent should be PreviewPictureActivity's, so I build that activity from shadowOf(post).getNextStartedActivity() and run setup. The image probably loads asynchronously, so asserting visibility right away could be flaky. Instead I wait with StandIn.until until the uilib_imageviewer_cropimage view becomes VISIBLE. That pins down that the preview really displays the photo, not just that some activity was launched. The only other change needed in this file is the import of PreviewPictureActivity.